The questionnaire badge on the main screen's bottom navigation never shows how many required questionnaires the current employee still has to fill in today. Even when required workflows are assigned and not yet started or completed, the badge stays hidden or shows no count. Reps depend on that badge to see at a glance that mandatory questionnaires are outstanding. It should show the real count for the signed-in employee and hide only when the count is zero.

The badge value comes from a single Database.oneInt query. It counts distinct required workflows linked to the employee through CustomerWorkflows with CustomerID 0, where today's visit is missing or required but not completed. Only one argument is passed, getEmployeeId(), but the employee filter uses the numbered placeholder ?2. In SQLite, ?N binds to argument position N. So the single value goes to position 1, which nothing in the query uses, and ?2 probably stays unbound and is treated as NULL. Then cw.EmployeeID = NULL never matches and the count is always zero, or the helper may reject the mismatch outright. How oneInt handles extra or missing bindings still needs a look.

The simplest fix is to point the placeholder at ?1 so it lines up with the one argument. The other option is to pass a dummy value first to fill slot 1, which would hide the mistake instead of fixing it. The rest of the query (the same-day strftime comparison and the IsCompleteRequired/IsCompletedEx condition) stays as it is. The badge-hiding branch that follows already handles zero. A test should seed a required workflow assigned to the employee with CustomerID 0 and no visit today, then check that the badge is visible with that count. It should also check that the badge is hidden once the visit is completed, and that another employee's workflows are not counted.